The public map in ProjectFolderFileFragment that holds documents whose sync state still needs applying to the list is named `needtoRefresDocumentList`. The name is misspelled and has the wrong casing, which makes it hard to find by search and hard to read. It should be renamed to a correctly spelled camelCase name, with the fragment behaving exactly as it does now.

The field is a public `HashMap<Object, Document>`, keyed by project document ID. In the list-building path, when `isMoveActive` is false and the map contains the current item's `getProjectDocumentID()`, the item gets the stored `getIsSynced()` value. The item is written back into `folderDocumentArraylist` at `postion`, and the map entry is then dropped. So a pending sync state is applied once and then consumed. The only problem here is the misspelled name. I am renaming it to `needToRefreshDocumentList` and keeping the logic as it is. The `postion` spelling is outside this cleanup, so I leave it.

Because the field is public, other classes may well write to it, for example a sync or download callback that puts documents in before a refresh. A plain text rename inside this class would break those callers. I need to search the whole project for `needtoRefresDocumentList`, or use an IDE refactor, and fix every reference, including any in Kotlin or XML bindings. No other file is expected to change, so I still need to confirm that no other file references the field. No new test is needed. The build compiling cleanly is the main check. A test that puts an entry in the map, refreshes, and checks both that the sync flag is applied and that the entry is removed would confirm behaviour is unchanged.